In the effect panel's picture-effects tab, the custom/settings button for a picked picture effect (paper, disc, bubbles, pendulums, cube) does not open anything useful. Users need it to open the picture-choosing screen for that effect. That screen needs to know how many home screen pages there are and which one is home, so pictures can be assigned per page.

Today settingIntent only knows the live-effect categories, the clock and the marquee. It looks the item's name up among "weathers", "flower", "leaves", "animals", "neon_light" and "footprint" and sends those to LiveEffectSettingActivity, and probably also handles the clock and marquee. A picture effect's name, such as "picture_paper" or "pendulums", matches none of these, so type 2 never reaches a screen for choosing pictures. That is the gap. I add a branch at the top: when type is 2 and the item is not "none", return an intent for PictureEffectSettingActivity. It carries the effect name, the workspace's getPageCount(), and getDefaultPageIndex(true), read from Launcher.getLauncher(context).workspace. Checking type first keeps picture effects from ever falling into the name lookup. "none" is left to the existing path, since it has nothing to configure.

This assumes the panel's context resolves to a Launcher. That should hold, because the panel lives in edit mode and is reached through the new effect-panel broadcast. A test should open the panel on a picture effect, press its custom button, and check that the started intent targets PictureEffectSettingActivity with the expected name, page count and home index.